The explore settings screen binding reads its view model's state flows by reaching straight into fields: `sortModeFlow`, `enabledResult`, `filterModeFlow` and `tabState`. The view model now exposes that state through accessors rather than public fields, so this binding no longer fits it. The binding should pick up the sort mode, the enabled state, the filter mode and the tab state through the model's accessors. The screen's behaviour should stay the same.

In `ExploreSettingBinding`'s execute step, each dirty-mask group pulls one `StateFlow` off `viewModel` when the model is non-null and falls back to null otherwise. The groups are `97L` for sort mode, `98L` for enabled, `104L` for filter mode and `112L` for tab state. Each group reads a field directly. That couples the binding to how the view model stores its flows. Other bindings in this pass already read the same model type through getters, for example `IconRowBinding` with `getHintsEnabledFlow()`. So the fix is to move these four reads onto `getSortModeFlow()`, `isEnabled()`, `getFilterModeFlow()` and `getTabState()`. I am not adding a shim on the model that keeps the old public fields. That would leave the field access in place.

I don't touch the null checks, the masks, the local `StateFlow` types or what happens after each read. The null-model path still yields null. One thing needs a check: `isEnabled()` has to return the same flow that `enabledResult` held. The enabled group's local is typed `StateFlow`, so `isEnabled()` must return a flow and not a boolean, despite its name. I also need to confirm that every getter exists on the model with a `StateFlow` return type. A test should bind a model, emit on each flow and check that the matching views update. It should also bind null and check that nothing throws.